The "发起拼团" (start a group buy) page only shows the product it was opened for. It shows the name and the final price with its price type, and nothing can be done from there. A merchant who taps a product's group-buy button in the goods list hits a dead end. What is wanted is a way to enter a group price and a group size and then launch a single-product group buy on the server. Once it succeeds, the merchant should land on the single-product group-buy list and see the new group. If either field is left blank, the page should say so and not submit.

Right now CreateGroupBuyActivity reads the Goods parcelable under "group_buy_goods". If one is present, it puts the SKU name and the final price type and price into tv_create_group_buy_content, and that is all the page does. The layout probably needs two EditTexts, et_create_group_buy_set_price and et_create_group_buy_set_count, plus a submit button, btn_create_group_buy_submit. It also needs a string, create_group_buy_empty, for the empty-field message. Those resources, and the ApiConstants.COLLAGE_SINGLE_ADD entry for /gw/collage/single/add, still have to be added or checked.

The submit handler trims both fields and stops with a long toast if either is empty. Otherwise it builds a params map: goodsSku, title, price and imgUrl come from the Goods object, and setPrice and setCount come from the user's input. Some Goods getters may return null, so I strip null values from the map before sending rather than let "null" go over the wire. I only attach the listener inside the goods != null branch, because without a product there is nothing to create.

For the network call I have two options. The shelf-share page is getting the batch endpoint through RetrofitManager, BaseObserver and RxSchedulers, which would need a new method and bean on the API service. ApiRequest.Builder with a main-looper Handler fits a simple form post with no typed response body that I need. With the Handler, success routes to NativeLinkRouter.GROUP_SINGLE_URL and finishes the activity. RESULT_FAILURE goes to ApiRequest.handleResponseData so server messages are shown the usual way. Any other result shows toast_timeout for RESULT_NETWORK_ERROR and toast_error otherwise. Using a Looper.getMainLooper() Handler keeps the UI work on the main thread.

Edge cases: only emptiness is checked. I am not validating that the price is numeric or that the count is a positive integer, and I leave that to the server. The goods are already non-null by the time the listener can fire, so create() can use them directly. Finishing after routing means the back button returns to the channel list and not to a stale form.

The test extends the existing GroupManageTest flow. It fills only the price, clicks submit, and asserts the latest toast is create_group_buy_empty. It then fills the count with "3", clicks again, and waits for the activity to finish. It checks that exactly one request reached /gw/collage/single/add, and that the next activity is GroupSingleManageActivity. In that activity, lv_fragment_group_list should grow to 2 rows, with the new item reading "秒杀纸巾24卷 9.90 3". That confirms the title, setPrice and setCount were sent through to the fake server.